Several command handlers (Support, and also Warn and Report) start by copying the CommandSender parameter into a local variable `p` and then use that alias everywhere. The name `p` reads as if it were a Player, which it is not, and the alias adds nothing. Handlers should use the sender parameter directly so the code says plainly who is being messaged. Player-visible behaviour must stay exactly as it is.

In Support.onCommand, the first statement assigns `cs` to a local `CommandSender p`. After that every use goes through `p`: the confirmation message, the staff broadcast that names the requester via `p.getName()`, and the usage hint when `args.length == 0`. Because `p` is only an alias of the same object, the short name is misleading, since it suggests a Player. It also hides that the command accepts any sender, including the console. Warn and Report use the same `CommandSender p = sender` pattern, so I am cleaning all three in one pass for consistency.

I am deleting the alias and referring to `cs` directly. I am not renaming the parameter or casting to Player, because either would widen the change or alter who may run the command. The output has to stay identical. That means the same strings, the same `chatsystem.support` permission filter on the broadcast, and `return true` in every branch. The reason string and its trailing space are untouched. A test only needs to pin down that a mock sender with arguments gets the confirmation, that online holders of the permission see the sender's name and reason, and that an empty call still gets the usage line.